There are two copies of the section search screen. One opens whatever result the user taps. The other is a near line-for-line duplicate whose only real difference is that, in pick mode, a tapped result is handed back to the caller instead of opened. The two already drift apart. The plain search also keeps listening for results after its screen has gone away, which the picking copy avoids. I want one search screen that can serve both uses, so fixes land in one place and neither copy falls behind.

Today SearchPresenter inflates search_presenter, debounces the query, calls the flap search on a background thread and shows the results on the main thread. A tap on a row always launches SectionNavigator.factory.createFromSearchResult(item) with "search" as the source. SectionSearchPresenter repeats all of that, including its own results adapter. Its chain also composes activity.bindToLifecycle(), so it stops when the activity ends, and that step is missing from SearchPresenter.

I'd rather fold the picking behaviour into SearchPresenter than keep two copies or build a shared base class. The only real difference is what a tap does, so an optional (Section) -> Unit in the constructor, defaulting to null, is enough. Existing callers keep opening sections with no edits. When the callback is set, the tap builds Section(item) and passes it on instead of navigating. SectionSearchPresenter then shrinks to a thin wrapper that builds a SearchPresenter and passes the callback only when pickMode is true. With pickMode false it gets the normal open-on-tap behaviour, which matches its old rule. I'm also adding bindToLifecycle to the shared chain so neither path outlives its activity. I still need to check how the existing subscribeWith result and CompositeDisposable interact with that binding.

A test should pin down three things. A tap with no callback still launches the section with "search". A tap with a callback invokes it with a Section built from the tapped item and does not navigate. SectionSearchPresenter with pickMode false opens the section rather than calling its callback.